The map layer conversion code still calls the geography, user content and POI helper APIs by their old names. Those APIs now use a different, more consistent naming: the middle location is obtained through a call rather than a property, and several parameters and fields have new names. The code no longer compiles. It needs to follow the current API names. The markers, geographies and user content it builds, and the POI data it saves, must stay exactly as they are.

Right now `createPointPoi` reads `middleLocation` as a property to decide whether a marker is made. `toCartoGeometry` passes `name` and `pictogramTag` to `savePoiInformation`. `toUserContent` fills `geojson` and `icon`. `toGeography` builds `PointGeographyData`, `MultipointGeographyData` and `CircleGeographyData` with a `coordinates` argument. The models and helpers behind these calls have moved to new names, so each call site has to follow. The detail view model reads the middle location too, so it gets the same switch to `getMiddleLocation()`. Other callers of these APIs probably need a look as well. I could keep deprecated aliases in the models to make this smaller, but that leaves two names for one concept. I'd rather update the callers directly. All the calls already use named arguments. That matters for `title` and `icon` on `savePoiInformation`, since both are probably strings: a positional mix-up would compile silently.

Behaviour must not shift. A Point without a middle location still yields an empty marker list. Point and Circle still take `vertices.first()`, so an empty vertex list still throws `NoSuchElementException`. A Circle with a null `parameter` still gives a null geography, even though `toCartoGeometry` still draws its marker. Tests should pin down several things. Single-vertex geometries map the first vertex to `location`. Line and Polygon map the whole list to `locations`. The circle radius comes from `parameter`. `toUserContent` puts the geography and the icon into the right fields. `savePoiInformation` receives the title and icon unchanged.